The game cannot yet be played against another person over TCP/IP. If the opponent setting is TCP/IP, a new game starts as if it were local, and nothing offers a choice between hosting and joining. What is wanted is for a new game with that opponent to open the connection flow. A saved game should resume only when both connected players agree to it. If the connection drops mid-game, the game should report a network error instead of hanging.

Today, when the panel sets up a new game, it calls initNewgame, initBrain, sets state to 0, then calls initNewgameEnd, and never touches the network. My plan is to add startNet, called there when checkNet() is true and the context is not in replay mode. It stops and clears any old main.net and builds a NetTcpService only when the opponent is GameSettings.OPPONENT_TCPIP. For any other opponent it leaves main.net null and returns without changing state. Otherwise it resets errorNetFlg, moves to state 9 and calls prepare(), which shows the Host/Join dialog. This keeps room for other transports, such as the Bluetooth that NetStreamService also mentions. Restore is a subtle case. loadData can overwrite state with whatever was saved, and for a net game that would skip the connection step. So I capture state before loading and put it back when checkNet() holds. Resuming then waits until both sides choose it.

Disconnects are the other edge case. doProcess gains a check at its start: if netFlg is set, state is 5, 6 or 10, and checkNetConnection() fails, it calls errorNet(). Those three states are probably the live turn and wait states. I still need to confirm that errorNet is idempotent, because it will fire on every tick until state changes. A test should run a host and a guest on loopback. It should check that the handshake reaches state 6 and state 5, that the card-deal setting and player name carry over, that both tables mirror each other, and that the rematch reconnects.